The background NTP sync still reports to the old time-sync callback and reaches the report thread through the old executor holder, so it no longer matches the reorganized time-sync handling. After a successful sync, the SDK clock should be corrected and the offset cached for the current boot. After a failure, the app's time-sync listener should get the error message, so event timestamps and sync status stay reliable.

Today `syncInBackground` takes a `TimeSyncCallback`, reads the shared executor from `ReportExecutorHolder.instance`, calls `ensureExecutor()`, and queues `syncWithServers` on it. `syncWithServers` tries each server in turn. On the first `fetchNtpTime` that succeeds it casts the listener to `TimeSyncCallback` and calls `onSuccess`. If every server fails, it calls `errorHandler.onError` with the last exception's message, or "All NTP servers failed" when there was no exception. The result handling now sits in `TimeSyncTask`, in the internal core package. It implements `TimeListener`, sets `delta` and `serverSynced` on the clock, stores `__cached_delta` and `__boot_count`, and wires `errorHandler` to `onTimeSyncFail`. The report executor singleton now lives in `ExecutorHolder`.

So the public entry point should accept a `TimeListener`, both casts should target `TimeSyncTask`, and the executor should come from `ExecutorHolder`. `ensureExecutor()` still has to run before the `executor` field is read. The casts mean any other `TimeListener` would throw `ClassCastException`, so callers probably need checking. A null listener is still skipped. Tests should cover two paths. On success, the delta and `serverSynced` are set and the listener's success is called. On total failure, `onTimeSyncFail` gets the expected message.